The search controller that powers bookmark and history search in the top bar is hard to read and maintain. Its reactive pipelines are written against short, unclear aliases like `l_2`, `m_2`, `o_2` and `b_2`, with one-letter operator calls, instead of the named RxJava 2 API. It also still points at the old location of `SearchModel2` and at an analytics helper the rest of the search code is leaving behind.

I want the same search behaviour expressed with the standard RxJava types and operators, the current `SearchModel2` location, and the project's `EventManager` for the "4033" search event. Search results must arrive exactly as they do now.

Right now the controller builds two sources. The bookmark source takes the folders from `loader.loadBookmarks(context)` and maps each root through `bookmarkObservable`, which wraps `emitBookmarks` in an emitter-based observable. It then converts the stream with a BUFFER backpressure setting and subscribes with `onItem`, a `printStackTrace` error handler, and `publish()` on completion. The history source runs `HistoryRepository.queryHistory(bridge)` and maps the result through `historyObservable`. It then buffers, hops to what is probably the main-thread scheduler, and subscribes the same way. All of this is spelled with aliases like `l_2.h`, `.c`, `.L(h4.a_2.BUFFER)`, `.m`, `.p(j4.a_2.a())` and `.l`, and `getResults()` returns a `b_2`. Nobody can tell at a glance what these do.

Most of the work is a faithful one-to-one renaming, so I need to read each call exactly:
- `l_2.h(emitter -> ...)` is `Observable.create`, and the emitter type `m_2` is `ObservableEmitter`.
- `o_2` is `ObservableSource`.
- `.L(BUFFER)` is `toFlowable(BackpressureStrategy.BUFFER)`.
- The terminal three-lambda call is `subscribe`.
- `b_2` is `PublishSubject`, which matches the `b_2.Q()` construction in `SearchSource` becoming `PublishSubject.create()`.

The operator choice between the two chains matters. The bookmark chain uses `.c`, which I read as `concatMap`. The history chain uses `.m`, which I read as `flatMap`. I'll keep that split rather than unify them. `concatMap` keeps bookmark roots in traversal order. History probably yields a single list, so `flatMap` is fine there.

I'm deliberately not adding scheduler calls that aren't there today. The history chain observes on the main thread. The bookmark chain has no `observeOn` at all, so it keeps delivering on whatever thread the loader emits on. Adding one might look tidy, but it would change when `onItem` and `publish()` run relative to the history path. I also won't swap `PublishSubject` for a plain `Observable` in `getResults()`. `SearchSource`, which `getResults()` delegates to, is moving to `PublishSubject` alongside this, and exposing the subject keeps the type identical to what it returns.

Around the edges, three things change:
- The `SearchModel2` import moves from `TelletraTopBar.SearchModel` to `TelletraTopBar.TopBarHelper`, and that class should be checked to confirm the nested type really lives there now.
- `Analytics.track(context, "4033", params)` becomes `EventManager.onEvent` with the same id and the `search_no_result` → `"04"` parameter, matching what `TopBarSearchListener` does for its own 4033 events.
- The `io.reactivex.android` dependency must be on the classpath for `AndroidSchedulers`.

Other files in the same migration are worth a look, since a few are also changing a method name or a `Pair` import. I'll leave those decisions to their own files.

For edge cases, an empty history result still needs to fire the analytics event and still complete the emitter, so `publish()` runs. Bookmark search over an empty tree should complete cleanly without emitting. Errors keep the existing `printStackTrace` handling. The release path that disposes `subscription` should work unchanged, since `subscribe` on a Flowable still returns a `Disposable`.

A test should pin down three things:
- Bookmark matches arrive in breadth-first folder order.
- History items are delivered on the main thread, and the bookmark chain keeps its current threading.
- `publish()` runs once after completion on both paths, and a no-result history search records event 4033 with `search_no_result` set to `"04"`.